The bottom navigation binding's constructor parameters and class comment use names that don't match the views they receive, such as btnInvisible for the top view and bottomNav for the navigation. That makes the binding hard to read. Rename them to describe each view's role, without breaking any caller.

Today BottomNavigationBinding takes a BottomNavigationView and two plain views, and it assigns them to the public fields bottomNav, btnInvisible and bottomView. The class comment describes the navigation as sitting between btnInvisible and bottomView, and the constructor parameters repeat those field names. "btnInvisible" says nothing about where the view sits in the layout, so the comment and the parameters read poorly. I want the documentation and parameter names to say what each view is: topView, the navigation itself, and bottomView.

I could rename the fields too, as I am doing with RecyclerBinding's rvCategory and SearchBaseBinding's rvSearch fields. Here, though, callers probably reach btnInvisible directly; the profile/login test calls activity.getBinding().btnInvisible.performClick(). So I rename only the constructor parameters and the comment. The fields keep their names, the super call with zero observable fields stays as it is, and the assignments map each argument to the same field as before. Positional callers are unaffected. A test should confirm that clicking btnInvisible still opens the login tab.